The full-screen ad activity still uses the old name of its countdown timer class and the old name of the cache manager's SSP lookup. Both have been renamed. The activity should use the current names, so the SDK builds and expired native ads are destroyed by the right SSP.

Right now the activity cancels any running timer and then starts an AdCountDownTimer with the remaining milliseconds. When it cleans up a CrackleNativeAd, it finds the SSP by adData.sspName in AdCacheManager.ssps and calls destroyNativeAd. Elsewhere the timer is now FullScreenCountdownTimer. It reads the activity's adData and isAdDismissedTriggered, so it takes the activity, as the current call does. The SSP registry is read as sspMap, for example by CrackleNativeAdView and the expiry helper. So the activity has to switch to those names. I won't keep a second alias for the registry: two names for one map could let lookups drift apart.

Behaviour should stay the same. The timer is still cancelled before a new one starts, so onCreate followed by onResume never runs two timers. A sspName that is null or not registered still skips the destroy call. I still need to check that the rest of the activity matches the new data flow, where adData comes from fullScreenAdDataMap under the "AD_ID" extra. Tests should check three things: native cleanup calls destroyNativeAd on the SSP registered in sspMap under adData.sspName; a missing entry skips it without an error; and resuming leaves exactly one active timer.